The cart list adapter, like the product, purchase and category adapters, still uses names that describe weather forecasts: its row holder class is called WeatherHolder and each cart entry is held in a local named weather. Nothing in this app has to do with weather, so readers have to pause and translate. The view lookups also carry casts to TextView that add noise. Rename these to neutral, descriptive names and tidy the lookups so that the four adapters read clearly and stay consistent, with no change in behaviour.

Right now getView in ListadoAdapterCarrito reuses convertView when Android passes one back. Otherwise it inflates layoutResourceId and builds a WeatherHolder holding txtProducto, txtIdCompra and txtIdProducto, then stores it in the row's tag. It reads data[position] into a variable named weather and fills in idCompra and idProducto through String.valueOf, and producto directly. The pattern is fine. The names are what mislead. They are probably inherited from a template, and they make the code look as if it handles something it doesn't.

I'll rename the nested static class to ViewHolder, which names the pattern it implements, and rename the local to item. I'm choosing generic names over domain-specific ones like CarritoHolder so that all four adapters share one vocabulary. The holder classes are nested and static, so each adapter can have its own ViewHolder without a clash. I'll also drop the (TextView) casts on findViewById. That depends on the generic findViewById signature, so the compile SDK probably needs to be API 26 or newer, and I should check the build configuration for that. The holder fields stay typed as TextView, so the inferred type is still right.

The same edits go into ListadoAdapterProducto, ListadoAdapterCompra and ListadoAdapterCategoria. Because WeatherHolder is nested in each adapter, outside references are unlikely, but I'll still search for any. Behaviour should stay exactly the same: idCompra still shows as text like "3.0". A test should check that the rows bind the same strings as before, both for fresh rows and for recycled ones.